In the operating systems units list, the item-click handler tests the tapped position with a series of independent `if` checks. Only one branch can ever match, yet every later comparison still runs after a match. This makes the intent of the code harder to read. The wanted outcome is that the checks are plainly mutually exclusive, with each tap opening the notes screen for that unit exactly as it does today.

Today the click listener in `OSShowUnitsActivity` goes through a string of separate `if (position == N)` blocks. Each one builds an intent for `OSNotesActivity`, puts `position` in as the "unitno" extra, and calls `startActivity`. Because `position` is a single value, only one block can match. A reader still has to check that the branches don't overlap, and each later comparison is evaluated even after a match. I'm chaining the checks with `else if`, from position 1 through 7, onto the earlier branch. That makes them exclusive in the structure and stops evaluation once a branch runs. Behaviour for each position stays the same, and a position outside the handled range still starts nothing.

I could go further. The intent built for positions 1 through 7 is identical, so the whole chain might collapse into one block. I'm keeping this change to the chaining only, so each branch can still be edited separately and the change stays easy to review. A test should check that tapping each listed unit starts `OSNotesActivity` exactly once with the matching "unitno" extra. It should also check that an unhandled position launches nothing. The sibling unit screens probably use the same pattern and are worth a look.